Two leaks in the video fragment. The input stream opened to check whether a video is supported is never closed. A new Timer is also created every time the fragment's view is created, so recreating the view abandons the old timer thread, which onDestroy never cancels. Both should be released.

In the support-check method, the stream `inFile` is opened, and a try/catch that swallows its exception runs near the end. The stream itself is never closed, so every check leaks a file handle. I'll close it at the end of that block in its own try/catch that ignores failures. That way a close error can't change the `isSupport` result, and it matches the swallow-everything style already there. It's worth a look whether `inFile` can be null on that path; the catch would absorb it either way.

In view creation, `mTimer = new Timer()` runs on each call. The comment says onStart reuses the timer and onDestroy cancels it. A fragment can get its view rebuilt without onDestroy running, though, for example after a back-stack return. Each rebuild then orphans the previous timer and its thread. Moving the creation to onCreate would be cleaner, but that means checking what else depends on the order. Guarding with `mTimer == null` keeps the current lifecycle intact. One thing to confirm: after cancel() a Timer can't be reused, so onDestroy should probably null `mTimer` too. A test should rebuild the view twice and check that the same timer instance survives.